In the Atom OTS payment screen, the helper that toggles the two fee-type buttons has parameters named `button1` and `button2`. Nothing says which one becomes highlighted. Callers need the names to show which button ends up selected and which ends up unselected, so calls can be read without opening the helper.

`setButtonStyles` gives its first argument the `cardview_background1` drawable with white text. It gives the second the plain `cardview_background` drawable with black text. So the first argument is always the active button and the second the inactive one. The names `button1` and `button2` hide this, and a caller could easily pass them in the wrong order. I will rename them `selectedButton` and `unselectedButton`. This fits the related rename in the WorldLine payment screen, where `txnid` and `txnkey` become `merchantId` and `merchantKey`.

A rename is enough here. Splitting the method into two single-button helpers would add calls and risk leaving one button unstyled. Behaviour does not change: the drawables, colours and argument order stay the same, so existing call sites compile and work as before. A quick check that the selected button gets `cardview_background1` with white text and the other gets `cardview_background` with black text would pin this down.